The ad loader factory interface no longer lines up with the code around it. It still takes the old ad context type and uses method names and return types that the adapter's overrides and the ad manager's calls do not match, so the ads layer fails to compile. The interface should take the ad request type that the adapter, the ad manager and the promo ad factory already use. Its method names and return types should match the ones those callers and implementers expect, so the factory can be reached through the manager again.

Today AdLoaderFactory declares every creator against AdContext from app.sdk.core.data.model. It uses names such as createSplashAdForActivity, createNativeAd, createRewardAd, createRewardVideoAdV2, createRewardAdLite, preloadVideo and getAccountStore, and both reward creators return RewardAd. Meanwhile AdFactoryAdapter marks @Override on methods taking AdRequest from sdk.ads.core.data.bean: createSplashAdSimple, createNativeAd2, createRewardVideoAlt, and createRewardVideoAd2 returning RewardVideoAd2. AdManager calls getLoaderFactory().createSplashAdSimple(request, activity). Those overrides and calls have nothing in the interface to bind to, so the build breaks.

I could rename the adapter and manager to fit the interface. But the adapter, AdManager and PromoAds already agree on AdRequest and on the newer names. The interface is the one place out of step, so I move it. I switch the import to AdRequest and rename createSplashAdForActivity to createSplashAdSimple, createNativeAd to createNativeAd2, createRewardVideoAdV2 to createRewardVideoAlt, preloadVideo to playVideoAd and getAccountStore to createAccountStore. The labelled reward creator becomes createRewardVideoAd2 and the plain one createRewardVideoAd3, and both now return RewardVideoAd2 instead of RewardAd. createSplashAd, createFullScreenAd, createRewardVideoAd, createBannerAd, createBannerAd2, createInterstitialAd and createExitAd keep their names and only change parameter type. I keep the parameter name adContext so the signatures stay minimal. The Javadoc on the reward creator has to name createRewardVideoAd3 rather than createRewardAdLite, and the class comment has to name playVideoAd and createAccountStore.

The return type change matters. Anything that used to take a RewardAd from this factory now gets a RewardVideoAd2, so callers of the old reward methods probably need new types and not only new names. Any remaining callers of preloadVideo or getAccountStore still need a look, as do any other implementers of AdLoaderFactory besides AdFactoryAdapter. AdFactoryAdapter's own overrides for playVideoAd, createRewardVideoAd3 and createAccountStore also need checking against these exact signatures.

A test should pin down that AdFactoryAdapter compiles as an AdLoaderFactory. It should also check that AdManager's loadSplash and createSplashAd reach createSplashAdSimple, and that loadBackupSplash reaches the three-argument createSplashAd with the same request object.